The startup tests cover the version check's three outcomes and the feature setup, but nothing covers what happens when a user brings the app back from the background. That path is meant to re-check whether the app may still be used, but only once per interval, not every time the app resumes. Without a test, a regression could go unnoticed in either direction: the check stops running after a long absence, or it runs on every resume. I want a test, against the replacement server, that pins down both halves of this behaviour.

The existing tests drive the version check through chkVer and assert on the recorded calls, and they exercise the feature setup. None of them touch AppSessionStartedListener, which does the work when a session starts again after the app was in the background. The refusal outcome is already asserted at launch in the new StartupActivityTest, where the replacement server refuses access and the launcher moves on to AppNotAccessibleNotifyActivity. The resume path should end the same way, but only when the last check is old enough.

I want to call AppSessionStartedListener.onSessionStarted directly, with a real AppSessionActivity built through Robolectric and true for the return-from-background flag. That is narrower than going through the whole startup flow, which StartupActivityTest already covers. To make the first call due, I seed the listener's shared preferences ("AppSessionStartedListener") so that "DtInMillisAppSeshLastChecked" is 31 minutes in the past. That is probably past the interval, though I should confirm it against the constant in the listener. After idling the main looper, the activity should have started AppNotAccessibleNotifyActivity and be finishing. The background work probably runs inline because this class's setup overrides the AsyncTask executor, as StartupActivityTest does; I need to check that.

The second half builds a fresh AppSessionActivity and calls onSessionStarted again straight away, without touching the preferences. The first call should have recorded a new check time, so this time nothing is started, which I assert with assertNull on getNextStartedActivity. That pins down the once-per-interval rule rather than only the refusal. The test needs new imports for Intent, assertNull, Robolectric and AppSessionActivity, and the class comment should mention the work on return from the background.